The face magic model record store can save records and read them back, but it cannot rewrite a record that is already stored or empty itself. When the model list hands us a new download URL, md5 or check JSON for a model key we already have, the old values stay in place. A file checked against the stale md5 would then probably fail. We need a way to update a batch of stored records, matched by their model key, and a way to delete every record at once. Each operation should either fully apply or not apply at all.

Today `ElreRixModelDaoImpl` has an `insertionAdapter` that binds four columns: model key, URL, md5 and check JSON, each bound as SQL NULL when the field is null. It also has a prepared `deleteAllQuery` statement that no method ever runs, and a query path that reads records from a cursor. The DAO implements `ModelRecordDao`, which needs `update(List)` and `deleteAll()` implementations. The interface side still needs a look to confirm it declares both.

For the update I'll follow the shape Room uses elsewhere in this class rather than writing a hand-rolled statement loop. I'll add an `EntityDeletionOrUpdateAdapter` whose query is `UPDATE OR ABORT` on `face_magic_model_record`. It sets all four columns and matches on `model_key` bound at parameter 5. `update` will check `assertNotSuspendingTransaction`, then run `handleMultiple` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so the whole batch commits or none of it does. Rather than copying the four null-checks a second time, I'll put the binding of parameters 1–4 in a static `bindRecord` helper that loops over the four values. The insertion adapter keeps its own inline binding for now. I could switch it over later, but it works and I'd rather not touch it here.

`deleteAll` runs the existing `deleteAllQuery`. It acquires the statement, executes `executeUpdateDelete` inside a transaction, and releases the statement in the `finally` block after `endTransaction`, so the statement goes back to the pool even when execution throws.

Edge cases: a record whose key is not stored matches no row, so it is neither inserted nor reported. `handleMultiple` returns a count, but `update` returns void and drops it. Callers that need upsert behaviour must still insert separately. A null `modelKey` binds NULL for the WHERE clause. `model_key = NULL` is never true in SQL, so such a record silently updates nothing. Null URL, md5 or JSON values are written as NULL, not as empty strings.

A test against an in-memory Room database should cover the following. Insert a record, update it with a new URL and md5, and read back the new values. Updating an unknown key leaves the row count unchanged. Null fields come back as null after an update. `deleteAll` leaves the table empty and can be called twice in a row, which checks that the statement is released and reusable.